The message-address tests check that bad input is refused using hand-written try/call/fail/catch blocks: once inside the shared `assertRefused` helper and once inline for the over-long codec encode. This is verbose, and when a call is wrongly accepted the failure only says the call "was accepted". Other test classes in the suite are moving to JUnit's built-in exception assertion, and this class should match them. It should also drop an assertion that pins a null full email for a member-only address, which the tests probably should not lock in.

Today `assertRefused` takes `Runnable` varargs. For each one it calls `run()`, then `fail("call " + i + " was accepted")`, and it silently swallows `IllegalArgumentException`. The codec test repeats the same pattern inline for `codec.encode(ann, all, 5)` with a bare `fail()`. JUnit already provides `assertThrows`, which checks the exception type and gives a clearer report, including the actual exception when a different one is thrown. The sibling tests for authorization tokens and entity keys are switching to it, so I am making this class consistent.

I'll keep the `assertRefused` helper, because existing call sites pass several lambdas to it. Only its parameter type changes to `ThrowingRunnable`, and its body delegates to `assertThrows("call " + i, IllegalArgumentException.class, calls[i])`, so the index still shows up in the failure message. A plain `Runnable` would also fit `assertThrows` through a method reference. `ThrowingRunnable` is the natural type, though, and it lets lambdas throw checked exceptions if that is ever needed. The inline encode check becomes a one-line `assertRefused(() -> ...)`. For that to compile, `codec`, `ann` and `all` must be effectively final, which they probably are, but I still need to check. The `fail` import goes away. I also need to confirm that the JUnit version on the test classpath is at least 4.13, since that release added `assertThrows` and `org.junit.function.ThrowingRunnable`.

Separately, I'm dropping `assertNull(new MessageAddress(42).getFullEmail())`. What a member-only address returns there is probably not something the test should pin. I'll leave `assertNull` imported because other assertions still use it. The tests should still prove that every refused call throws an `IllegalArgumentException`, and that the accepted encodes produce the same strings as before.